The splash screen locks its orientation from the OEM splash config's animation-type value instead of its orientation value, so it can come up in the wrong orientation. The splash screen also has to keep building after the font manager and query cache APIs it uses were reorganised.

Right now SplashActivity's onCreate passes config.animType to setRequestedOrientation. SplashConfig probably holds an orientation value next to the animation type. Feeding an animation constant to setRequestedOrientation gives whatever orientation that number happens to mean, so the splash can turn the wrong way or ignore the OEM setting. The fix is to pass config.orientation. I still need to check that the field exists and uses ActivityInfo orientation constants for every OEM.

Two other references also have to move. FontManager now probably lives in activity.theme instead of activity.ui, so the import changes. The new widget code calls QueryResultCache.setContext with the application context, which suggests init was renamed to setContext. I make the same call here, still passing the application context, and keep it after SiteRepository.setActivity. A test should pin down that each OEM's splash requests the orientation its config specifies, not its animation type.